Keyboard length limits and the starting tab misbehave. When one screen has several secure fields with different maximum lengths, each keyboard uses the limit of whichever keyboard was created last, not its own. A field with a limit of N only accepts N−1 characters, so users cannot type a full-length password. Tapping the already-selected number tab when the keyboard first opens can also change its state. Each keyboard should enforce its own limit, accept exactly N characters, and ignore taps on the current tab.

Right now `mPassMaxLength` in `KeyboardDialog` is a static field, and the constructor assigns to it. The most recent constructor call sets the limit for every keyboard, and the existing comment says as much. The fix is to make it an instance field so each dialog keeps the limit it was built with. I don't see a reason to keep it static. If anything reads it statically, it probably can't now once the field belongs to the instance, but I should check for other readers anyway.

The length check runs before a replacement is applied. It computes `lengthAfterDelete` as the current fake length, minus the selected span, plus one. It refuses the edit when the limit is nonzero and that value is `>=` the limit, which caps the field at one below the limit. Changing the test to `>` lets the text reach exactly `mPassMaxLength` and still blocks anything past it. A limit of 0 still means no limit. The inner `< mPassMaxLength` branch then can never run, but I'll leave it alone for now.

For the tabs, `mButtonNum` starts out checked. The comment says `onClick` ignores clicks on the current tab, but it is still clickable. As a checkable view it probably toggles itself off before `onClick` runs. I suspect the tab-switch path makes the selected tab non-clickable, so I'll do the same for the starting page. That makes the first tab behave like the later ones.

Tests should check that a field with limit N takes N digits and rejects the next one. They should check that two fields with different limits each keep their own, and that tapping the number tab on open leaves it checked. The companion `SafeEditText` constructor change also needs a look.